Each Robolectric test class starts the stub server and writes the discovery service URLs into preferences by hand, and each copy differs slightly. Some set only PLACES, some also reset the server. Test setup should come from one shared place so every screen test starts from the same server state.

Right now the share-capture test's setUp calls StubServer.start(), keeps the returned base, and stores only a PLACES discovery entry through PreferenceHelper.setDiscoveryService. The other screen tests repeat the same lines, but most of them also add PUSHTOCAR, and MainActivityTest additionally calls StubServer.reset(). The drift is the real problem. A test that forgets PUSHTOCAR or the reset depends on whatever the previous class left behind. I want one helper on TestSupport, which every test already imports, that starts the server and stores the services the way a finished discovery would. Each setUp then calls TestSupport.prepareServer with the application.

With that in place, this file no longer needs the PreferenceHelper import. It also probably gains the PUSHTOCAR entry, which should be harmless here. I still need to check whether the shared helper resets the stub, since that would change request counts in tests that compare before and after. The vehicle-storing helpers move to TestSupport as well. A test should confirm that the share flow still reaches PlaceDetailActivity against the stub.